The ranking contract names its two int arguments page and pageSize, but the ranking request is not paged: the model implementation already calls them pageSize and rank. Callers can easily pass the wrong values. The names should say what is really sent.

Today RankContract's Model and Presenter both declare getStudentRankList(int page, int pageSize). RankModel implements the method as (int pageSize, int rank) and forwards both values by position to the API service's getStudentRankList. RankPresenter passes its two values on to the model unchanged. Java binds these arguments by position, so the mismatched names compile and behave the same. They still mislead anyone calling the presenter from the view, and the Javadoc itself warns that swapping the two ints still compiles. What the values mean is probably a ranking type and a scope. I still need to check that against the service declaration.

I'll rename them to rankType and scope everywhere: the contract, RankModel and RankPresenter. I'll update the Javadoc to match. Wrapping them in an enum or a request object would stop swaps at compile time, but that is a larger API change. A rename alone changes no behaviour because the order stays the same. The callers in the view still need a look to confirm they pass the type first. A test should check that the presenter and the model forward both values to the service in the same order.